The generated data-binding classes, NoticeItemBinding2 among them, hand their static inflate overloads to a ViewDataBinding helper that probably does not resolve against the data-binding library in use. The build should compile, and each binding should still inflate its own layout and return its own type.

Both static inflate overloads of NoticeItemBinding2 call ViewDataBinding.inflate with the layout id R.layout.my_cow_notice_item, the root, the attach flag and the component. The second overload passes null and false. The library's five-argument helper is probably the generic, protected inflateInternal, so I'll route both calls there. It returns a type parameter inferred from the call site, which is why this file's return works without a cast. I could add a local wrapper on the base class named inflate, but that would go against the library. It could also clash with the subclasses' own static inflate methods. Calling the real helper keeps the generated code in line with what the library expects.

The same rename is needed in every other binding class. Some of them cast the result and some do not, and both forms work with a generic return. I'll keep the layout ids and arguments exactly as they are. A test should inflate my_cow_notice_item through both overloads. It should check that the result is a NoticeItemBinding2, and that with a null root the view comes back detached.